The Robolectric example that plays the game's side stops after checking offline rewards. It never shows an ad, so nothing runs the full show flow from the game's point of view. That flow covers the impression, playback events, the reward, and completion, for both a rewarded ad and an interstitial. Issue 8 asks for the example to cover two cases. In the first, a rewarded ad is watched to the end and closed from its end screen. In the second, an interstitial is skipped during playback. The listener callbacks the game receives should be printed, so the sequence can be read and checked.

Right now the example starts a server, initialises TormeraAds, sets privacy consent, and prints the result of checkOfflineRewards. After that it only cleans up and stops the server in the finally block. There is a helper class, ShowAdTest, with open, until, find, screen and click, which probably drives an AdActivity under Robolectric. The example also already has print and await helpers, which probably record and wait for listener callbacks. I can reuse all of these instead of writing new driving code.

There are two obstacles under Robolectric. First, the ad screens animate endlessly, so if frames run freely, waiting for a button could spin forever. I pause ShadowChoreographer so that frames only advance when the clock moves. Second, the downloaded asset at tormera/ad-1/ad-1.mp4 under the files dir is not a real video. ShadowMediaPlayer needs to be given a duration for that data source through addMediaInfo. I give the rewarded run 15_000 so it plays through to the end screen. I give the interstitial 600_000 so the skip button appears well before the video could end. With a short video, the interstitial might finish before the skip is offered.

I loop over "rewarded" and "interstitial". Each pass calls showRewarded or showInterstitial with one shared ShowListener that prints every callback: impression, playback event, reward id, purchased products, completed, and failed with its type. I open the activity and wait until the target button exists. That is endScreenCloseButton_AdActivity for the rewarded ad and playbackSkipButton_AdActivity for the interstitial. I print which screen the player is on, click the button, then pause, stop and destroy the controller. Finally I drain await() until "onShowCompleted" or null. This keeps the second show from starting while the first is still delivering callbacks. A null ends the drain, so a failed show does not hang the loop.

What the run should pin down is the callback order. The rewarded show should produce an impression, playback events, onUserEarnedReward, then onShowCompleted. The skipped interstitial should produce no reward, then onShowCompleted. The media info has to be registered before each show so that the player sees the intended length. Imports for AdActivity, File, ActivityController, the shadows and DataSource need adding.